The login checkers look up excluded URLs through the general feature-flags config. Whether a URL is exempt from login detection is not a feature toggle, so having it live there is misleading and couples login handling to unrelated flags. The exclusion lookup should sit in its own dedicated place, and login-URL building and login-path detection should behave exactly as they do today.

Right now FacebookLoginChecker calls FeatureFlags.isExcludedUrl in two places. In buildLoginUrl it decides whether the current Facebook URL can be returned as-is. In isLoginPath it short-circuits to false for excluded URLs. PlatformLoginChecker does the same: it falls back to getLoginUrl for excluded candidates and returns false from isLoginPath. The exclusion check is specific to login handling, so I'm giving it its own object, config.LoginExclusions, with the same isExcludedUrl signature. Keeping the name and signature makes every call site a one-token swap, so none of the surrounding conditions change. The null and host checks still run first, and the ".php" and sub-path matching in isLoginPath is untouched.

I still need to look for any other callers of FeatureFlags.isExcludedUrl in the project. I should decide whether to delete that function or keep it as a delegate for now. Tests should pin down two things. An excluded Facebook URL still makes isLoginPath return false and makes buildLoginUrl fall through instead of returning the URL. A non-excluded login path such as "/login.php" still matches.